For local (non-stream) audio items, the track info dialog never shows artist, album or year, even when the file's tags contain them. The tag lookup runs and then throws its results away, so users see only the item's own fields. The dialog should show the artist, album and year that were read from the file, so the info view is actually useful for local tracks.

Right now AssetCallback.onTrackInfo ignores its TrackInfo argument and just calls onTrackInfoReady(item, ShoutcastInfo.empty()). From the doc comment, setTrackInfo with the empty() instance builds the basic view from the item and leaves artist, album and year blank, which is why those rows stay hidden. The read results never get stored. I can't simply change what setTrackInfo does for empty(), because the stream path also relies on it. Instead, the callback should do the steps onTrackInfoReady probably does itself, so it can write fields in between: clear trackInfoTask and gettingTrackInfoItem, remove DIALOG_GETTING_TRACK_INFO, call setTrackInfo with empty(), and only then set trackInfoArtist, trackInfoAlbum and trackInfoYear from the info. After that it resets trackInfoScrollY, sets showingTrackInfo and shows DIALOG_TRACK_INFO. I still need to check that onTrackInfoReady does nothing else that would be skipped.

The info argument may be null, so the tag fields are copied only when it isn't. In that case they stay blank, as setTrackInfo left them. The doc comments on setTrackInfo and AssetCallback need updating to match. A test should check that a local item with tags shows those values in the dialog, and that a null info still opens the dialog with the item's own fields only.